Several device feature flags in FeatureUtils depend on vendor OS services and carrier databases: the multi-brightness HDR level, OnePlus camera support, the SoftBank storage rule and the Japanese phone-clone restriction. On a plain device these sources do not exist, so the flags cannot be worked out and the app cannot run there. The flags should come from values the app can read on any device, so that it behaves predictably off vendor firmware. They must stay lazily computed and keep their current names for callers.

Today `deviceFlagNine` reads `OplusFeatureMapUtils.mediaMultiBrightness`, and `deviceFlagTwentyNine` calls `OpCameraLib.isOpCameraSupport()` behind the tablet check. `STORAGE_CONFIG_LAZY` compares `CarrierDefinition.softBankId` with the carrier system property, ignoring case, or falls back to checking `CAMERA_CONFIG_LAZY` against `MODELS_SOFTBACNK`. `NETWORK_CONFIG_LAZY` needs a non-tablet device with a Japanese locale, plus either a carrier bundle id taken from `OplusOnlineFeatureUtils` or a model in `productDisables`. All of these reach into OS-level tables that a plain device lacks.

I am keeping the `ChipUtils.isTablet()` guard and swapping only the vendor call for `opCameraSupport` and `multiBrightnessProperty`. The two carrier rules already have a natural app-side home. `SoftbankCarrierCheck` is a `() -> Boolean` object, so `lazy(SoftbankCarrierCheck)` plugs straight in as the initializer, and I do the same with a phone-clone-disabled check. Keeping the rule in one object avoids copying the same condition inline in FeatureUtils. `SoftbankCarrierCheck` has to point at `FeatureUtils.CameraFeatureConfig.CAMERA_CONFIG_LAZY`, which is probably the object that holds these lazies.

There are edge cases, because the semantics shift. The SoftBank check becomes an exact, case-sensitive match on "SOFTBANK", so a null or differently cased value gives false, and the separate model-list fallback is gone. For the network flag, I still need to check whether the new check keeps the tablet and Japanese-locale conditions. Tests should pin down the following. `STORAGE_CONFIG_LAZY` is true for "SOFTBANK" and false for "softbank" or null. `NETWORK_CONFIG_LAZY` follows the app feature. `deviceFlagTwentyNine` stays false on tablets.